Nothing checks that a point of interest saved far from home, at a large eastern longitude such as Tokyo, is found again when loading points around that same spot. Such a point must not silently go missing from the display.

Nothing in DestinationTest currently exercises PoiFileStorage with coordinates far east of the Greenwich meridian. How the storage files and looks up points by position still needs a look. A longitude near 140 degrees is a likely edge for any lookup built on that position, for example through sign, range or wrap-around handling. I want a regression test that pins the round trip rather than relying on that reading. I am not touching the storage code itself.

The test creates a fresh temporary directory with Files.createTempDirectory and points PoiFileStorage at it through a "file://" URL with a trailing slash, so no real user data is involved. It stores one TrackPoint named "Tokio" at 35.68, 139.76. It then calls loadAround at the same point with radius 10000 into an empty PointList. It asserts that loadAround returns true and that exactly one point comes back, which catches both a miss and a duplicate. This needs java.io.File and java.nio.file.Files.